The data-change dialog in the Wi‑Fi general editor comes back every time the view is reattached, for example after rotation or returning to the screen, even though it was already shown. It should appear only once per request. The segment ports editor screen has the same problem and needs the same fix.

Right now showDataChangeDialog in WifiGeneralEditorView has no strategy of its own, so its generated ShowDataChangeDialogCommand uses AddToEndSingleStrategy. That strategy keeps the command in mViewCommands after afterApply. Every later attach replays the queue and pops the dialog again, until another showDataChangeDialog call replaces it. A dialog is a one-time event, not view state, so replaying it is wrong. Its neighbour setDataChangeStatus is already marked OneExecutionStateStrategy, and that is the pattern I want to follow here.

I'll annotate showDataChangeDialog with @StateStrategyType(OneExecutionStateStrategy::class) in the interface. The ShowDataChangeDialogCommand in each generated State class then needs to use OneExecutionStateStrategy so that afterApply drops it. I'll fix the misleading comments at the same time. SegmentPortsEditorScreen gets the same treatment. One edge case: a call made while no view is attached should still be delivered once on the next attach. A test should check that the dialog shows on the first attach and does not show on a second attach.